Scripts that drive the SDK through the Robolectric host stall or fail on several ordinary device situations. When the app asks for a permission or opens a screen outside itself for a result, nothing ever answers, so the flow hangs. Float windows the SDK adds to the WindowManager are invisible to the screen dump and cannot be found or tapped by id. There is no way to put text on the clipboard. Framework-id buttons such as "android:id/button1" cannot be named. External storage with an OBB folder and a battery state are also missing, so individual tests patch them in. The host should behave like a real device in all of these cases.

Today the host launches the app and each activity it starts, and reads and works only the top dialog or activity. The view lookup searches that one decor view. Tapping calls performClick and then settle. The command method understands "type", "tap" and Unity method names. Describing a view prints a resource name only for ids with the 0x7f package byte. Anything else, including a framework id on a dialog button, prints as "-". The constructor only writes the urldebug marker.

A call to requestPermissions under Robolectric probably ends up as an activity started for result, carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Nobody delivers a result, so the SDK waits forever. The same happens for any other outside screen, such as settings or a browser. I want script words "allow", "deny" and "return" that pull the next started-for-result intent off the top activity's ShadowActivity and answer it. A permission screen gets RESULT_OK with the names and a matching results array. When the user allows, I also grant the permissions on the application shadow so that later permission checks agree. Any other screen comes back RESULT_CANCELED with no data. If the pending intent does not match the word (a permission word with no names, or "return" with names), I throw rather than guess.

The code already suggests how to handle float windows: FloatViewTest has a private lookup through ShadowWindowManagerImpl.getViews. I move that into Host as floatWindows. Activity and dialog windows sit in the same list, so I filter out DecorView by simple class name and keep only attached views. The view lookup tries the dialog or activity first and falls back to the float windows. A missing id still throws. The screen dump appends each window and its views. Tapping inside a float window goes through the window root as a touch down followed by a touch up at the view's centre, each stamped with the uptime read just before it is made. Float views probably tell drags from clicks by touch, so performClick would skip their real path. Afterwards I only idle the main looper instead of calling settle, which probably lets time move, so that delayed work such as auto-hiding does not fire early.

The "copy" word puts the rest of the line, spaces included, on the ClipboardManager as plain text. It splits with a limit of 2 so the text stays whole. In the describe method, 0x01 ids now print through getResourceName, which gives the "android:id/…" form that getIdentifier accepts back. Such a view is still printed only when it has text, because the printing condition for non-app ids is unchanged.

For the device basics, the constructor registers external storage as an external dir, calls getObbDir so the folder exists, and sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. GameShellTest then drops its own addExternalDir("sdcard"). FloatViewTest uses host.floatWindows() and loses its shadow and Context imports.

Tests should pin down several things. "allow" should reach the SDK's permission callback with granted results and leave the permission actually granted. "deny" should deliver denied results without granting. "return" should deliver a cancel. Each word should throw when nothing of its kind is pending. A float-window button should be findable and tappable by id without time passing. The screen output should list the windows. A copied line should land on the clipboard intact. GetObbPath should equal getObbDir with no setup in the test.